When a tracing-enabled notification arrives for an API, the handler in APINotificationManager looks up the API's runtime service twice, once to null-check it and again to use it. This is wasteful, and if the service is removed between the two lookups the second call can return null and throw. The handler should look the service up once and act on that single result.

Right now the tracing branch calls gatewayEngine.getApiRuntimeManager().getService(api.getId()) in the if condition and then calls it again to reach getGatewayAPI().setTracingEnabled(isTracingEnabled). The null check protects the first result, not the second. If the runtime manager drops the service in between, for example through a concurrent undeploy, which is probably possible but I still need to check, the second lookup can be null and the notification handler throws a NullPointerException instead of just skipping.

The simplest fix is to store the lookup in a local variable and use it for both the check and the call. That needs an import of com.zallador.pg.service.Service. Adding synchronization or a new accessor on the runtime manager would be heavier than this needs. Behaviour stays the same: tracing is set when a service exists and skipped when it is absent. A test should stub getService so it returns a service on the first call and null afterwards. With the fix, setTracingEnabled is still applied and getService is called only once.